When the address profile data refreshes to an empty array while profiles are already listed, the old profiles stay on screen. For example, three saved addresses deleted elsewhere still show as three. The list should become empty so it matches the incoming data.

In the update path of AddressViewModel, a non-empty mAddressProfileList is reconciled against the incoming JSON array by three branches: equal length, array longer, and array shorter. The equal-length and shorter branches both require array.length() > 0. An empty array therefore matches none of them, and the existing comment even describes that as intended. The result is stale data whenever every profile is removed.

I only need to drop the length-positive guard from the shorter branch. That branch already walks backwards from the end of the list and removes the indexes beyond the array's length. With a zero-length array it removes every index and replaces none, which empties the list. I don't need a separate clear-list branch. The equal-length branch keeps its guard, and the comment gets updated to say an empty array now empties the list. Whatever observes the list probably needs a look to confirm it reacts to the emptied state. A test should feed three items followed by [] and check the list ends empty, and also that [] on an empty list stays empty.